Call sites that map a mode or state integer to a small group index go through `v.x_2.g`, a name that says nothing about what it does. This shows up in the camera model lookup, the storage-permission result handling, and the MAC-address QR scanner's state switching. Readers cannot tell what the number means without digging into the helper. The call sites should read clearly and use the project's layout-mode utility, with no change in behaviour.

In `CameraModels.getModelNamesFor`, the incoming int goes through `v.x_2.g(i)`, and the result picks one of five hard-coded lists of internal model codes. Each code is then mapped to a USB product id and compared against the registered names. The local variable is just `g`, and the doc comment names `v.x_2.g` directly, so nothing in the method says what the group is. The same opaque call appears in `RecordHolder` and in `MIXCameraMacAddrQRActivity`. I want every caller on one clearly named entry point, `app.util.LayoutModes.ordinalOf`.

I'll keep this to a rename. The branches stay the same: they test the same values 0 through 4. The lists of codes stay the same. Anything outside 0 to 4 still leaves `arrayList` null and ends in a NullPointerException later, as the existing comment says. I could rename only `x_2` and keep the call style, but moving to `LayoutModes.ordinalOf` gives the callers a name that says what the result is. I also rename the local to `group` and update the doc comment so it stops naming the old helper.

The other callers have to move in the same step. These are the switch in `RecordHolder`, and the import plus three uses in `MIXCameraMacAddrQRActivity`. I still need to check that nothing else imports `v.x_2`. A test should pin down that each input reaching groups 0 through 4 returns the same names in the same registration order as before.